The tentacle system no longer compiles against the current animation-state API. Every call that sets the tentacle's Spine animation passes the override flag under the old name `forceSet`, but the parameter is now named `force`. The failing calls are the randomized idle set when a tentacle is added, the stab start, the non-forced idle fallback, and the idle that follows a finished turn. They need to be brought in line so the build passes again. Tentacles should keep behaving exactly as they do today: same animations, mixes, looping, tracks and idle randomization.

TentacleS drives its Spine animation through `cm.sp.state.set(...)` in four places. One is in `onAddEntity` and sets a looping "idle" with a random start offset. Another starts "stab" with loop off and the override flag on. The other two are idle sets with the flag off, one in the fallback branch and one after a turn finishes. All four pass the override flag by name as `forceSet`. The state object's `set` method now calls that parameter `force`, so these named arguments stop resolving. The rename looks like part of a wider API cleanup. In the same sweep `looping` becomes `loop` in HeroPreRenderS, and `Vector3R` moves to `zenrelia.math`.

The simplest fix is to rename the named argument at each call site and leave the values alone. That means `force = true` for the initial idle and for the stab, and `force = false` for the two later idles. Positional passing would also compile, since the flag is the fifth argument in every call. But the neighbouring `loop = ...` arguments show the code prefers named booleans. Going positional would make these calls harder to read, and it could silently break if the parameter order ever changes. Two calls pass `true` positionally for loop. I leave those alone because they still resolve the same way. The trailing `MathUtils.random(0f, 1f)` offset stays exactly as it is.

Nothing about behaviour should change. The track indices (0, 2f, 1, 0) and mix durations keep their current values. Before finishing I still need to search the project for any other `forceSet =` callers, because every one of them breaks the same way. There is no real logic to test here. Compilation is the main check. A quick smoke test should confirm that an added tentacle starts in idle and that a stab replaces it immediately.